The banner setup in the video screen is hard to follow. The ad view, the ad size, the request and the load parameters all appear under short, unclear class names, and the size flag and the load call are single-letter members. Two locals are read and never used, and an unused import remains. Anyone changing the banner sizing has to guess what each piece is. The ad types and their members should have descriptive names wherever the project uses them, including the screen's test, and the dead locals should go. The banner must behave exactly as it does now.

Today the activity builds the banner in one long block. It creates an f_2 and holds it as a y2.h_2, sets the unit ID from banner_ad_unit_id and adds it to binding.adContainer. It then wraps an n_2(10) in a d_2 and works out the width in dp from the display metrics. Next it reads e_2.i into presetSize and J2.d_2.b into adsClient, and neither local appears again in the method. If the screen height in dp cannot be found it falls back to e_2.k. Otherwise it derives a height capped by 15% of the screen and by 90, with a floor of 50, and builds a new e_2 from the width and height. Finally it sets adSize.d to true, hands the size to the view and calls adView.a with the load parameters.

The sizing logic is fine. The trouble is that none of these names says what it is. A reader cannot tell that d is the anchored-adaptive flag, that a starts the load, or that e_2.k is the size used when no height can be worked out. I want the ad classes themselves to carry readable names for the view base type, the concrete view, the size, the load parameters and the request config. The members should follow: the size's flag, its fallback constant and the view's load method. Adding comments around the cryptic names would leave every other caller just as opaque.

Because the types change name, every user has to change with them. The VideoActivityTest casts the first child of the banner container to h_2 and reads adSize.width and adSize.height from it. TaskRunnable casts host.k to h_2 to add a view. Both need the new base view type. Other references to these classes across the project still need a search.

Before I drop presetSize and adsClient, I want to confirm that reading e_2.i and J2.d_2.b does nothing that matters. A static field read can trigger class initialisation, so I should check that those classes need no early setup that the banner path depends on. If they do, the deletions need another look. The Ss import goes with adsClient, and the m.n_2 import goes once the request type is renamed.

Behaviour should not move at all. The order stays the same: unit ID, then size, then load, with the flag set on both the fallback size and the computed size. The existing test that checks the child view's size as width x height across screen configurations is the right guard. It should keep passing unchanged apart from its type names, and it pins down that the child is still the base ad view type.